The nine-grid image view reloads every picture on every layout pass. Loading an image asks for a new layout, so the grid keeps laying itself out and reloading without end. The result is wasted work, possible flicker, and a busy main thread wherever the grid is shown, including screens under test that wait for the UI to settle. Each cell should load its picture once. It should load again only when that cell's picture or its size changes. Corner rounding should still be applied as before.

In onLayout, NineGridView walks imageInfos and casts child i to OvalImageView. It computes the cell bounds from itemWidth and itemHeight plus the padding, calls layout, then calls ImageLoaderUtils.loadWithSize with the info's path and sets the radius. The code's own comment admits that the load and the radius run on every pass. A load requests layout again, probably because the drawable or its size changes. That request brings another onLayout, which starts another load, so the loop never ends.

I will keep a per-position record of the path each cell last loaded, as an ArrayList of strings on the view. Before calling layout, I compare the child's current getWidth and getHeight against itemWidth and itemHeight, and the recorded path against the current one using Objects.equals so null paths compare cleanly. I skip the load only when the size and the path both match. A size change still reloads, because loadWithSize probably decodes for the target size. The list may be shorter than i, so I pad it with nulls before setting the entry. A fresh cell has width zero, so it still loads. I considered moving the load into setAdapter, but the size is only known at layout, so a guard in onLayout is the smaller change. setRadius keeps running every pass as before. It is probably cheap, but if it also triggers layout it needs a look.

A test should lay the grid out, run several more layout passes, and check that the load count for each cell stays at one. It should also swap one cell's path and confirm that only that cell reloads. I still need to check whether setAdapter or a change in child count leaves stale entries in the record.